The reporting tests check charts and interval options, but nothing covers the step where a user taps a post in a report's "Top posts" list and goes on to that post. We need a test showing that picking "Message Detail" from the row's options, for example in Channel Performance, opens the outbound message detail screen for that same post. This guards a path users rely on to move from numbers to content.

ReportingTest already opens report details through openDetail with a launcher menu entry and a report name, and reads text through AppTestSupport helpers. I want a test that opens "Channel Performance", waits on "Top posts" until the post text "Thanks to everyone who came by yesterday" shows up, and taps its row. The text sits in a TextView that probably is not the clickable element, so I gather every TextView with findAll, pick the one whose text matches, and walk up the parents until one has click listeners. That is sturdier than guessing row positions inside the report layout.

The tap probably opens a support DialogFragment offering Drill Down and Message Detail. I get it from the activity's support fragment manager (casting to BaseActivity), find its ListView, and click position 1, which I expect is Message Detail. I still need to confirm that order in the dialog's adapter. The test should then check that the next activity is an OutboundMessageDetailActivity and that its visible text contains the same post text, so the drill-through is shown to keep the post's identity and not just open a screen. Waiting through waitFor and idle handles loading that happens after the screen opens.